The response parser stores the default quotation market and reads the running version under AppConfig names that no longer match the fields the rest of the app uses. Anonymous and logged-in quote logins read `AppConfig.defaultCode`, and the installed version is loaded into `AppConfig.versionName`. The parser should use those same fields, so logins get the parsed market and the update check compares against the installed version.

Today the parser writes the default environment's quotation market id to `AppConfig.defaultQuotationMarketId`. It compares `AppConfig.currentVersion` with the newest `Version` from the first Application, and with each updater entry's version, to decide `mustUpdate`. The consolidated AppConfig declares neither name. It has `defaultCode`, which QuotationHandler and now QuoteSessionCallback pass to `LoginRequest`, and `versionName`, which PushSessionManager fills from the package info. So the parser has to switch to those names, or it won't build and its values won't reach the code that reads them.

I'll rename the three references and leave the parser's logic alone. That keeps the existing behaviour: the last default environment parsed wins, and with none the earlier value stays. Adding alias fields to AppConfig would bring back the split state I'm removing. `versionName` stays null if loading the package info fails, so how `compareVersion` handles null probably needs a look. Tests should check that parsing a default environment sets `AppConfig.defaultCode`, and that the comparison and the exact-match `mustUpdate` check use `AppConfig.versionName`.